In the context menu dialog, a private helper is named getScreenHeight, but all it does is conditionally add menu item 305. The name misleads anyone reading the menu-building code. It should be renamed to describe what it actually does, with behavior left unchanged.

The helper named getScreenHeight returns void and measures nothing. It adds menu item 305 through clickListener unless menuType is 2, 3 or 7, which its own doc comment already says. Inside the hit-type branch it is called right after item 700 is added, and there the name reads as though the code queries the display, when it is really deciding whether to add an entry. I'll rename it to addPreviewItem so it matches the addMenuItem calls around it. I'm going with "preview" because that is probably what item 305 means in this menu, but that still needs checking against the resource or label mapping.

The method is private, so only call sites in this class can break. The one I know of is in the hit-type branch, and I'll update it. I still need to search the class for any other callers. The body, the menuType exclusions and the call order stay exactly as they are. Any test should confirm that item 305 appears for ordinary menu types and is absent when menuType is 2, 3 or 7.